The boolean callback in CallbackAdapter no longer lines up with the learning3 type that the callback now expects for its PROGRESSIVE/HIDDEN value, so this spot (and similar stale references elsewhere) keeps the module from building. It should build again with true still meaning progressive and false meaning hidden.

In variant 2, the adapter casts its argument to Boolean, unboxes it, and passes RevealMode.PROGRESSIVE for true or RevealMode.HIDDEN for false to callback.b. A null argument fails on unboxing. The logic is fine. The problem is the referenced type. The constants the callback should receive probably now come from app.learning3.ColorConfig, so I point the import and both constants there. I could add a RevealMode shim that forwards to it, but Java has no type alias, and a second enum with the same constants would make two incompatible types that callers could mix up. I still need to confirm that callback.b's parameter is declared with the new type and that ColorConfig really has both PROGRESSIVE and HIDDEN.

This belongs with a wider sweep of stale references. Another job switches unitpicker.SortOrder to app.unitpicker.SortOrder and reads storyTeaching.getBasics() instead of the basics field. Other users of RevealMode probably need the same update. A test should check that true gives PROGRESSIVE, false gives HIDDEN, and null still throws.